When the user's position is uploaded, the coordinates are formatted by a formatter built locally on every call. Other parts of the app probably format latitude and longitude too, and each copy can drift in precision or decimal separator. Location uploads should use the app's shared coordinate format instead: six fixed decimals with a dot, whatever the device locale. That keeps the values the server receives identical to those sent elsewhere.

When the user is logged in, the location update in MainActivity creates a new DecimalFormat with the pattern "0.000000" and US symbols on each call. It formats weidu as the latitude and jingdu as the longitude and passes both, with the user id, to httpApi.updateLocation. The format itself is fine. The trouble is that this is a private copy of a rule that should live in one place. API already exposes formatLatLon, so I will use that and drop the local formatter along with its DecimalFormat, DecimalFormatSymbols and Locale imports.

Before I switch, I need to confirm that API.formatLatLon really gives the same output: a fixed six decimals, rounding so that 39.9042156 becomes "39.904216", padding so that 116.4 becomes "116.400000", and always a dot as the separator. If it were built from the default locale, devices set to a comma locale would start sending "39,904216", which would be a regression. I also want to check whether it is a shared DecimalFormat instance. DecimalFormat is not thread-safe, so I should look at whether this path or other callers can format from background threads at the same time. The weidu/jingdu mapping stays as it is, and I will keep the comment that warns about swapped arguments.

A test should call the location update with known values and check the strings passed to updateLocation. The values 116.4 and 39.9042156 should come out as above. Latitude should come from weidu and longitude from jingdu. The test should run under a comma-decimal default locale to prove the dot separator holds.